The voice-print helper misbehaves in several ways. Starting a registration session actually starts the recognition session on the register engine, so enrollment does not begin properly. Calling registerDelete a second time, after the worker has already ended, spins forever and hangs the caller. Saving wav data when the wav file could not be opened, for example on a device without that storage, crashes with a null reference. The resource stream can also be left open if copying fails. Registration should start correctly, repeated deletes and missing storage should do no harm, and the same fixes belong in the other helpers.

Right now startRegister checks the state and initSuccessed, then calls mRegisterEngine.recognitionStart(). That is the wrong call on the register engine. The engine has a separate registerStart, so I switch to it. The rest of startRegister, including the mIsUseRecord handling, stays as it is.

registerDelete begins with a busy loop, `while (mRunning == false)`. It was probably meant to wait for the worker thread to come up. After one delete has set mRunning to false, though, any later call loops forever. mRunning is also a plain boolean, so the spinning thread may never see another thread's write. I replace the loop with an early return: if mRunning is already false, the worker has ended and there is nothing to release. I make mRunning and mStart volatile because the record thread and the caller both touch them. I make the static mVprHelper volatile too, since getInstance probably reads it without a lock, and delete sets it to null from another thread. One edge case remains: a delete that runs before the worker has set mRunning now returns instead of waiting. The sibling helpers get the same treatment, so I should check how soon each worker sets the flag.

createWavFile can fail, and saveWavData then dereferences a null mWavFile. I could make createWavFile throw, but callers feed audio from the record loop and should not crash over a diagnostic file. So saveWavData returns quietly when mWavFile is null, and I reword the createWavFile javadoc to say that nothing is written in that case. When copying the raw resource, I close the input stream in a finally block so that an exception from FileUtils.copyFile2 does not leak it. The existing IOException handling around the copy stays.

The same patterns exist in AsrHelper, BfioHelper and WakeUpHelper, so each gets matching changes. Tests should cover three things. A full register, recognize and delete-user cycle on QVoicePrintRec should produce the expected events in order. With no storage, createWavFile followed by saveWavData must not throw. A second registerDelete must return promptly instead of hanging.